Camera event reporting in CameraReporter.reportEvent still builds its payload with the old PmmParams type from the tracking API. That API has moved to a new parameter type, so the method needs to build its payload with that type. Camera metrics must keep reaching the event tracker unchanged.

Right now reportEvent builds a PmmParams through its Builder with setGroupId, setTags, setStringData and setFloatData. It passes the result to TrackerManager.getEventTracker().track, all inside a try that catches Throwable. The tracking API now exposes ReportParams, whose builder uses unprefixed method names: groupId, tags, extras and floatValues. I'm switching the import and the builder chain to ReportParams. The string map goes into extras and the float map into floatValues, so each of the four inputs still lands in the matching field. I'm keeping the local variable name pmmParams to keep the edit small, even though the name is now slightly stale.

The catch block still swallows any failure, so a wrong mapping would fail quietly rather than crash. That makes it worth confirming that track accepts ReportParams, and that extras really means string data and not something else. Other callers of PmmParams in the project probably need the same migration, and I should search for them. A test should check that a reported event carries the given groupId, tags, string map and float map in the right fields. It should also check that null maps still behave as they did before.